Several hand-maintained Moshi JSON adapters, AppInfoJsonAdapter among them, build the decoded object into a throwaway local (`_result`, `localInstance`, `localConstructorRef`) and then return or yield it on the next line. That extra step makes already dense adapter code harder to read and review. The adapters should hand back the constructed object directly, with parsing behaviour, errors and defaults left exactly as they are.

In AppInfoJsonAdapter's fromJson, both branches construct the result into `_result` and then return it. When mask is 0xffffffbf, meaning sdkVersion was present, the primary AppInfo constructor is used. Otherwise the cached synthetic constructor is used, with mask and a null DefaultConstructorMarker. The local adds nothing. The `?: throw Util.missingProperty(...)` checks sit inside the argument list and run before construction, so returning the constructor call directly keeps the same evaluation order and the same missing-property errors. The related adapters follow the same pattern. TimeOfDayRange and CalendarDateRange declare an uninitialised `localInstance` ahead of the mask check, and FenceFilter copies `constructorRef` into `localConstructorRef` before the branch and then names the found constructor `constructorRefVal`.

I am only removing the intermediates and renaming `constructorRefVal` to `localConstructor`, not restructuring the branches. In FenceFilter, reading `constructorRef` directly inside the else branch is equivalent to the early copy, because nothing in between writes it. The `.also { constructorRef = it }` caching and its stated tolerance of concurrent first calls stay as they are. The remaining adapters that change with this probably need the same look. Existing tests should pin down that decoding is unchanged: a payload with every defaulted field present, one with some defaulted fields absent so the synthetic constructor fills the defaults, and one missing a required field, which must still raise the same missing-property error.